The sign-flow callback interface in the contract-signing screen reports failures through a method called `onError2`. The name is unclear: there is no first variant, and every sibling callback in the codebase uses `onFailure` or `onError`. Every anonymous implementation in the sign presenter also calls its parameters `i` and `str`, so error branches such as "status 202 means show the server's message" are hard to read. I want the error callback to have a plain, conventional name and its arguments to say what they are. Nothing the user sees should change.

Today `ContractSignPresenter.SignCallback<T>` declares two methods: `onSuccess(T)` and `onError2(int status, String errorMessage)`. The interface itself uses meaningful parameter names. The anonymous classes in the sign presenter do not. They override `onError2(int i, String str)` and then branch on `i` and `str`.

Several of those handlers do more than hide a spinner. In `sendSms` and `sendVerifyCode`, status 202 shows the server's text, while other statuses show a generic string. The location handler compares the message to `"dialog"` to choose between hiding the sign tip and continuing with `handleReadAll`. The sign submission passes the message to `showSignError` and the status to `onPasswordError`. With names like `i` and `str`, these rules are easy to misread.

I'll rename the interface method to `onError` and use `status` and `errorMessage` in every override. That matches the names the model side already uses in its `onFailure` overrides. I considered leaving `onError2` and only renaming the parameters. That would still leave an unexplained suffix on a public interface method. I also considered reusing the model's existing `onFailure` naming, but `onError` reads naturally next to `onSuccess`.

Because this is a rename of an interface method, every caller and implementer has to move together. In the model, every `callback.onError2(...)` and `signCallback.onError2(...)` becomes `onError`. That covers the JSON parse failure, the SMS and verify-code failures, `presign`, `getContract` and the sign submission. In the location lookup, the inner callback already has its own `onError(String message)` from a different interface, and it forwards to `callback.onError(-1, message)`. Those two methods differ in arity and belong to different types, so the call should resolve without ambiguity. Still, I want to read that spot carefully after the rename. Other classes may implement `SignCallback` outside the sign presenter and the model; that still needs a project-wide search, since any missed override would stop compiling rather than fail silently.

Behaviour must stay identical. The 202 check, the fallback strings `common_sms_send_failed` and `common_error_server`, the `"dialog"` comparison, and the order of `hideLoading` before the toast or error all stay as they are. `uploadSeal` still calls `onSealDeleted(seal)` on error. `checkSignerPassword` still proceeds to `onSignerPasswordChecked()`. Only identifiers change.

Verification is mainly that the project compiles with no remaining reference to `onError2`. Beyond that, a test with a fake model would help pin down the branching that the clearer names describe. It should check that a status of 202 from `sendVerifyCode` produces a toast with the server text, while another status produces the generic server error. It should also check that a location error message of `"dialog"` hides the sign tip, while any other message continues the read-all flow.